The recharge screen no longer fits the shared core library and the base activity it extends. Several names it relies on no longer match: the `ApiResult` import, the `UserInfoPrefs` lookups for verification, pay password, Alipay binding and user identity, the lifecycle hooks it overrides, the event bus calls, a `StringUtils` helper, and the adapter and holder calls. As a result the screen does not build with the rest of the app. It should use the library's current API like the neighbouring payment screens do, and keep its behaviour: the same gates before adding a card, the same requests, and the same list refreshes.

Right now `RechargeActivity` refers to a set of names that the core library and `TempActivity` no longer offer. Examples are the `ApiResult` import from `com.lf.tempcore.bean`, `UserInfoPrefs.isVerified`, `hasPayPassword`, `getUserId` and `isAliPayEnabled`, and overrides of `initContent` and `initView`. It also uses event bus calls written as `EventBus.c().b(this)` and `c().c(this)`, `StringUtils.getLastChars`, `holder.setImage`, and a bare `e()` on each adapter. The overrides carry `@Override`, so the screen simply fails to compile until they match the base class's hook names. The other payment screens being moved at the same time, send red packet, goods buy and verified, already point to `initContentView`, `initViews`, `isOpenAccount`, `isHaveAli`, `getAlias`, and `EventBus.getDefault().register/unregister`. This screen should follow them.

The approach is a straight rename to the library's current surface. I don't want to keep compatibility shims in the library under the old names. That would leave two spellings of the same prefs checks in use, and the other screens have already settled on one. The hooks become `initContentView` and `initViews`. `ApiResult` comes from `com.lf.tempcore.model`. Every adapter refresh becomes `notifyDataSetChanged()`, and the bank icon goes through `setImageResource`. The short event bus calls are unclear as written. From the comments pairing them, the one in the content hook registers and the one in `onDestroy` unregisters. So they become `getDefault().register(this)` and `getDefault().unregister(this)`. The comment in `onDestroy` that names the content hook needs the new name too, or it will point at a method that no longer exists.

The identity argument needs the most care. `recharge`, `getRechargeAmounts` and `rechargeConfirm` all take a user identifier that currently comes from `getUserId()`, and they will take `getAlias()` instead. Goods buy already passes `getAlias()` to its recharge call, and verified and red packet switch the same way. So this is probably the value the server expects. I still want to confirm that `getAlias` holds the same identifier the old getter returned, because a mismatch would not show up at compile time.

The prefs checks deserve the same care. The add-card gate on view id 2131297364 stays in the same order: if the user isn't open-account verified, go to `VerifiedActivity`. If there's no pay password, go to `PayPasswordActivity`. Otherwise open the password entry screen with type 1. For Alipay, `isAliPayEnabled` here and `isAlipayBound` in the red packet screen both map to `isHaveAli`. I need to check that "enabled" and "bound" really meant the same thing, since the choice decides whether the Alipay entry is added to the list when `rechargeType` is 2. `lastChars(cardNo, 4)` has to keep the same last-four behaviour in both the adapter row and the confirm intent. That includes short or empty card numbers, like the Alipay entry, which has no card token.

I'm leaving the logic alone otherwise. The `rechargeRequested` path still leaves the button disabled until the dialog closes. The fifth recharge argument stays 1. The presenter still has to be created before `initData` calls `getRechargeAmounts`. Other files that used the old `UserInfoPrefs` and `StringUtils` names need the same treatment. The send red packet screen also moves its `ActionSheet` builder calls.

For verification, the first check is that the screen compiles against the current base class. Beyond that, a test should pin down several things. Registration happens once in `initContentView` and is undone in `onDestroy`, so no bank event reaches a destroyed activity. Each branch of the add-card gate opens the right screen for each combination of verified and pay-password state. The recharge, amount and confirm requests carry `getAlias()`. Tapping a bank row moves the check mark, which means the full refresh actually runs. The Alipay entry appears for `rechargeType` 2 only when `isHaveAli` is true.